Paying a bill through TechProcess has several gaps. If the discom upload answers with an error status rather than failing outright, the user should see the same "upload failed" message and status as when the network fails. A successful payment whose answer has no bank reference, or only a date without a time, should still be confirmed as paid. Turning the phone while the payment screen is open must not start a second payment. If the TechProcess record cannot be fetched, checkout should show its failure screen, not crash or open payment.

The checkout flow has a few paths that only work when everything goes right. Today the tests cover a failed discom upload where the request never gets through. That case shows the bill_upload_fail toast, sets disocom_status to discom_upload_failed, and keeps the data under TPSL_OFFLINE for a later retry. What the code does when urapptpsl/successresp answers but reports an error status still needs a look. I suspect it is treated as success, or falls into a branch that reports nothing. I want that case handled exactly like the unreachable one, so the user is told the same way and the retry at home stays queued. The home-screen retry in the start test checks the same thing.

The second problem is in CheckoutActivity's lifecycle. As far as I can tell, it launches the TechProcess payment screen for a result from its creation path. Nothing stops that launch from running again when the activity is recreated, for example after a rotation while the payment screen is on top. That would open a second payment request for the same bill. The guard belongs on the saved state: a recreated instance must not start payment again. It must still accept the result of the request that is already open. I prefer this to tracking "already launched" in a static or a shared preference, because the saved state ends with the task and cannot leak into a real new checkout.

Third, the success path reads fields from the merchant response's payment transaction. A null bankReferenceIdentifier, or a dateTime holding only a date such as "08-07-2025", probably makes the current parsing or string building throw, or lands in the failure branch. I need to check how the date is parsed and how the bank reference is shown or sent onward. The outcome I want is simple: a paid transaction shows success_layout, and missing or partial fields are shown or sent as blank, not treated as a failed payment.

Fourth, checkout depends on the TechProcess record from urjasapp/tpslgetbill. If that fetch is refused, the activity should show failed_layout and never start the payment screen. Right now it may open payment with incomplete data, or hit a null when it builds the request. So whatever starts payment must wait until the record has arrived, and the error path must switch the layouts.

For tests, I am extending the existing unsent-upload test in PaymentOptionsActivityTest. After the network-failure case, it runs a fresh checkout with StandIn refusing urapptpsl/successresp, then checks the toast and the disocom_status text. One new test builds the checkout through an ActivityController, takes the started request, clears it, and recreates the activity. It asserts that no new activity was started for a result. It then sends a paid answer with a null bank reference and a date-only dateTime into the recreated instance and waits for success_layout. In the same test, it refuses tpslgetbill, goes from the pay tab through the options screen to TechProcess, and asserts failed_layout is visible and nothing was started for a result.

The edge I am most wary of is the order of events on recreation. The activity result must reach the new instance after it is restored, and the restored instance must still have the data it needs to build the upload, such as the consumer and the amount. So I also have to save and restore that data, not just the "launched" marker.